The inflate listener and binder for StateDataList are hard to read. Constructors take an unnamed int parameter, the switch reads a copied local instead of the field, and some branches declare local state values that are never used. The code should say plainly which action it dispatches on and carry no dead locals, with behaviour unchanged.

In StateDataListInflateListener, the constructor parameter `i` becomes the `action` field. onInflate then copies `this.action` into a local `i` only to switch on it. Case 0 declares `defaultState` and `bindingState` from StateDataList.DEFAULT_STATE and ErrorStateBinding.DEFAULT_STATE, and the default branch declares another `defaultState`. None of these are read afterwards, so they are pure noise. StateDataListBinder has the same shape in its constructor and invoke(). I'll rename the parameter to `action`, switch directly on `this.action`, and delete the unused locals in both classes. I'm keeping the `stateDataList` local, because the branches really use it.

Reading a static constant has no side effect, so dropping those lines shouldn't change behaviour. The other branches of both switches probably hold similar unused locals, and I still need to check them. The existing comments about null bindings and missing description views must stay true: errorBinding is still stored even when null, and noDataView still keeps its earlier value if the lookup throws. A test should confirm that each action value still inflates and binds the same views as before.